When a request is launched on a scope that uses Dispatchers.Main.immediate and the answer comes back quickly, it can arrive before the caller has set onSuccess or onError. The result is then silently dropped. Callbacks set right after launching should always receive the result.

TaskHandle.execute runs the given block straight away and then dispatches the result to onSuccess or onError. It catches CancellationException separately. Callers launch the task first and only then assign the callbacks on the handle. On a dispatcher like Dispatchers.Main.immediate, launch does not suspend. The coroutine body runs inline up to its first suspension point. If the block answers without really suspending, because it returns a cached value or fails early, execute finishes while both callbacks are still null, and the result goes nowhere.

The narrowest fix is to make execute give up its turn before running the block. Calling yield() at the top does this. The launcher gets control back, sets the callbacks, and the block runs on the next dispatch. Changing every caller to set callbacks before launching would touch many call sites, so I prefer this. Passing the callbacks into execute would change its signature. yield() also checks for cancellation, and it can throw CancellationException before the try. It needs checking whether the existing catch branch does anything a caller depends on. A test should launch on an immediate-style dispatcher with a block that returns at once, set onSuccess afterwards, and check that it is called.